Several small problems in the main screen need fixing together. The "please update" dialog can stack up when the version check runs more than once. Tapping the home link briefly loads that page in the WebView as well as showing the home screen. On older Android versions, an unexpected biometric status crashes the app instead of letting the page carry on. The WebView settings are also looser than the app needs: pages should not load plain-http content, and local file pages should not reach other files or origins. The wanted result is stable behaviour with these settings tightened.

The version check compares the app's version with the Android version from the server. When the app is older, it builds an AlertDialog and shows it. Nothing remembers that a dialog is already on screen, so each time this code runs while the app is out of date, another identical dialog goes on top. I will keep the shown dialog in a field, `updateDialog`, and only enter the comparison when that field is null or the dialog is no longer showing. This is simpler than dismissing and rebuilding, and it leaves the dialog's buttons and colours as they are. The field is assigned right after `alertDialog.show()`.

In `shouldOverrideUrlLoading`, the branch for the `/gp/index` URLs (without "spapp") calls `showHome()` but does not return. Its neighbouring branches return true. This one falls out of the if chain, so the method probably reports the URL as not handled and the WebView goes on to load the remote index page after the home screen has been swapped in. Adding `return true` makes this branch match the others. The test should assert the return value, not only the resulting URL.

The biometric prompt currently builds a new single-thread ExecutorService on every call. Each one keeps its own thread alive, and nothing seems to shut any of them down, so calling the prompt again and again leaves threads behind. I will make one executor a final field of the activity and pass that to BiometricPrompt instead. Whether the executor should also be shut down in onDestroy still needs a look, but sharing one already stops the growth.

The switch over the biometric status ends in a `default` that throws IllegalStateException with a message saying it should never be reached. It can be reached. On devices older than Android 11, the status is worked out from the fingerprint feature and the keyguard. A secured device that has the feature but no enrolled fingerprints probably ends up in a state the named cases do not cover, and the page-finished handler then crashes. I will log at debug level instead, using the existing TAG. The rest of the handler should then run as usual, so the page still gets its `javascript:init();` call. A test can fake that device by turning on the fingerprint system feature, marking the keyguard as secure, and lowering SDK_INT to P inside a try/finally. It then expects the last URL loaded to be the init call.

For the WebView settings, the mixed content mode moves from ALWAYS_ALLOW to NEVER_ALLOW. File access from file URLs and universal access from file URLs both become false, and the comment will say what the flags now mean. The bundled asset pages load other assets by their own URLs, and the server content is https, so I expect nothing to depend on the old values. Still, the asset pages should be checked for any XHR or fetch to file URLs or plain http. The main test should assert the mixed content mode and that both file-access flags are off.

Related fixes go along with this elsewhere: the PDF activity now hides its loading view and deletes its cache when an IOException happens, and the file download closes its streams on cancel or failure. The tests for this file only need the new imports (WebSettings, KeyguardManager, PackageManager, Build, ReflectionHelpers) and the assertions above.